On the appointment details screen, the length dropdown does not behave as the server intends. It always opens on its first entry, even when the server marks a different length as the default. Whichever entry ends up selected, the app stores that entry's display text as the appointment length, not the server's value for it. The server's default gets lost and the wrong kind of value goes out with the booking. The dropdown should open on the flagged default, and the value stored should be the server's value for the chosen entry. Also, noon times should display as 12 pm.

The length spinner, country_Name3, is filled from the SOAP response. Each row gives me a Text, a Value and an IsSelected flag. Only Text goes into CountryName3, which backs the adapter. When a row is flagged IsSelected, its Value is copied into TimeLength. After that, though, onItemSelected sets TimeLength to parent.getItemAtPosition(position).toString(), which is the display text. Nothing moves the spinner off row 0. So once the spinner reports its initial selection, the flagged Value is probably overwritten by the first row's text. From then on, every pick stores text instead of a value.

My fix is to keep the values in a list parallel to the display texts. I fill it in the same loop and clear it together with CountryName3, so the positions always line up. I remember the index of the flagged row and call setSelection on it right after setAdapter. Then onItemSelected reads the value at that position. I could instead parse the value back out of the text or keep a text-to-value map, but two texts could match, and the parallel list is simpler. I considered guarding the callback so it doesn't overwrite the IsSelected value, but that would still leave the spinner showing the wrong row.

There is an edge case. If no row is flagged, the spinner opens on row 0, and the callback will set TimeLength to that row's value. This replaces whatever TimeLength held before, initially the intent extra. The comment should now say the list opens at the first row, not that the old value is kept. Since both lists get their entries one after the other in the same iteration, an exception partway through should not leave them different lengths.

In the time formatter, hours 12 and up take the else branch, but the chain only starts matching at "13". I'll add an explicit "12" branch so noon stays 12. Where 12 falls today depends on the rest of the chain, which I still need to check. For tests, I want to assert that right after loading, the length spinner's selected item is the flagged "90 min" row. That pins down the initial selection. Sending the value instead of the text is probably worth checking through whatever the booking request captures.